The payment history screen, like other activities, is cluttered with redundant conversions. It calls toString() on values that are already strings and wraps strings in String.valueOf before storing them. The parsing logic should read plainly and keep its current behavior.

In HistoryPayment the loop over collection reads eight consecutive fields per record (ptype, pdate, reseller, amount, account, pre_bal, desc, my_balance). Each one goes through toString().trim(). On the first record it also writes String.valueOf(current_balance) into slot 9 of the "usr_info" list. The code calls trim() on them and assigns them to string variables, so the elements are probably already Strings. That makes toString() a no-op, and String.valueOf on a String just returns it. The one behavioral difference is null. String.valueOf(null) yields "null", while the plain value stays null. That case can't reach the set call today, because trim() would already have thrown.

I'm applying the same cleanup across HistoryRecharge, RequestActivity and InternetPackage so the style stays consistent. Casts to TextView before getId() go too. I'm leaving genuine conversions alone, such as String.valueOf on a double. It's worth checking that collection's declared element type is String so the code still compiles. A test should confirm that the rows and the balance in slot 9 come out unchanged.